The config repositories, FollowConfigRepositoryImpl among them, build their RxJava streams with unreadable single-letter types and methods such as `ab`, `ab.a`, `.p` and `a_2.a()`. Nobody can tell what the chain does, and it does not line up with the standard RxJava API. These classes should use the ordinary RxJava 2 names, with threading and results left as they are.

Right now `initConfigMap` returns an `ab<HashMap<String, String>>`. When `mSwitchMap` is null or empty, the stream seeds `true` and hops to `RxSchedulers.lightTask()`. It then calls `getLocalConfig(FOLLOW_CONFIG_SECTION)` inside `.p`, re-emits `mSwitchMap`, and switches via `a_2.a()`. Otherwise it emits the live map directly. Judging from the shapes and from the sibling repositories, `ab` is probably `Observable` and `ab.a` is `just`. Also probably, `.a(scheduler)` is `observeOn`, `.p` is `flatMap`, and `a_2.a()` is `AndroidSchedulers.mainThread()`. The meaning stays the same; only readability suffers.

I'll swap the imports to `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers` and rewrite the chain with the named operators, keeping the same order. I won't restructure anything, for example by using `fromCallable`. That could change when the read happens, and the live-map semantics called out in the comment have to stay intact. `IGlobalConfigRepository` has to declare `Observable` too, and its other implementers and callers need the same treatment, so that still needs a look. A test should check that the empty-map path reads local config off the caller's thread and emits on the main thread. It should also check that the filled path returns the same map instance.